The layout-node emission code in ModelPickerContent2 and in several other composable lambdas builds its nodes through app-local singleton lambdas held on ComposableSingletons and through a local Updater helper. These stand in for what the Compose UI node API already provides: the node constructor and the setters for measure policy, resolved composition locals, composite key hash and modifier. Keeping app-local copies risks drift from the library's behaviour and is hard to check. Node creation and property updates should use the library's own ComposeUiNode setters, with the same call order and the same behaviour as today.

Today the layout node in this lambda is built in a fixed sequence. It reads the compound key hash, the current CompositionLocalMap and the materialized modifier. It takes a node factory from ComposableSingletons.b and either creates or reuses the node. Then it applies the measure policy, the locals, the key hash, an init step and the modifier. Each of these goes through Updater.c or Updater.b with singleton setters f, e, g, h and d. The comments say the node must exist before the updaters run, and that the order matters. The other lambdas follow the same pattern under different names: set/update in one, c/b in another, set/init in a third. So the problem is consistency, not one bug.

I'll take the constructor and the four property setters straight from ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I'll route the writes through a single bridge, ComposeRuntimeBridgeKt.updaterSet and updaterInit, so every file calls the updater the same way and I don't have to keep the various Updater spellings. The init lambda, ComposableSingletons.h here, has no ComposeUiNode getter that I'm replacing it with, so it stays a singleton and only its call moves to updaterInit. I'm keeping the create-or-useNode branch and the order (policy, locals, hash, init, modifier) exactly as they are, because the slot table depends on that pairing.

The bridge has to exist and must keep the current semantics: set writes only when the value changes or on insert, and init runs only on insert. That needs a look, since every converted call site relies on it. The old singletons f, e, g, d and b are probably unused now, and I should check before removing them. A test should compose this content, recompose it with a changed modifier or measure policy, and confirm that the node updates without being recreated and that the init step runs once.